The SensorCapabilities interface's method names no longer match what its implementations declare. CaptureConfig marks getEvStep, setExposureIndexes, getWhiteBalanceRange and getGainRange with @Override, but the interface still declares older names. The interface must match those implementations so the code compiles and callers see one consistent set of names.

The interface still declares getAperture, setEnabled, getMinFocusDistance, getModes, setSupportedModes, getSensitivityRange and getExposureCompensationRange. CaptureConfig, an abstract class that implements it, overrides getEvStep, setExposureIndexes, getExposureTimeRange, getFrameDurationRange, getWhiteBalanceRange and getGainRange. Annotated methods that override nothing will not compile. I could rename the implementations back to the interface names, but CameraCapabilities and BaseCameraCapabilities are also moving to this vocabulary. So the interface should follow them. I rename the interface methods to the new set, keep their parameter and return types, and replace getModes with getDefaultFormat and getFrameRates. Some pairings are unclear, for example getEvStep returning a ratio field and setExposureIndexes taking frame rates, but I keep them as the implementations declare them.

The Javadoc still names setEnabled and setSupportedModes. It probably needs a look once the names change. Any other implementers and callers of SensorCapabilities must be updated to the new names as well. A test should check that a concrete CaptureConfig satisfies the interface. It should check that getEvStep returns the stored ratio and that setExposureIndexes replaces, rather than appends to, the supported list. It should also check that getWhiteBalanceRange and getGainRange give a range of 0 to 100, and getExposureTimeRange and getFrameDurationRange give 0 to 10.